Callers across the app reach the local database DAO through AppDataBase.getInstance(context).localDao and immediately downcast it to the concrete TradeDaoImpl before reading config or calling other DAO methods. This couples UI, view model and coroutine code to an implementation class. The wanted outcome: callers use the DAO through its declared type, with no cast and no import of the implementation.

In the holdings adapter's bind, the DAO is fetched twice, once before the isNonPrimus check and again inside the else branch. Both times it is cast to TradeDaoImpl only so that config can be read. The same cast appears in the orders fragment, the holdings view model, the holding details dialog, the pin instrument adapter, the place-order and reset-2FA coroutines, and the unblock-user path. The cast is only valid because the database currently hands back that concrete class. If the DAO were ever swapped or faked in a test, every one of those sites would throw a ClassCastException at runtime.

The fix is to make sure the declared type of localDao (or getLocalDao()) already exposes config and getConfig(), plus whatever else callers use: insertLastPlacedOrder, getHoldingsPage and getAllHoldings. I still need to check that interface and the AppDataBase accessor, because other files not listed here may change with it. With that in place, each call site drops the cast and the unused TradeDaoImpl import, and nothing else changes. I am keeping the duplicated lookup in the adapter's else branch as it is, so this stays a narrow refactor. A test should inject a non-TradeDaoImpl DAO and confirm the quantity text still follows the isNonPrimus, includePledgeQty and includeUsedQty flags.